Task property columns are serialized to and from text by several separately written routines. They disagree: one writes raw name=value lines with no escaping, another uses Properties.store. So values with special characters may not round-trip, and tables may store different formats. Every task table should read and write this column one way.

Right now the storage3v2 FetchTask, RefreshTask and HotelChangeTask delegate to TaskProperties. The rac PropertiesConverter uses Properties.store and strips the leading timestamp comment line. The storage3 FetchTask loads with Properties.load but writes with a hand-built loop that appends name, '=', value and a newline without escaping. A value holding a backslash, a newline or similar characters then would not survive a round trip, because load reads escapes that were never written. I want one shared helper, TaskColumns, with toText and toProperties, and every one of these spots calls it. I prefer that over patching each copy, since the copies are what drifted apart.

The helper must keep today's contract: null maps to null both ways, and no timestamp comment goes into the column. Text already stored by the old unescaped writer should still load. Whether TaskProperties can be removed needs a look at its remaining callers. Tests should pin down null handling, round trips with escape-worthy characters, and that no comment line is written.